The plan amount field is rejected as missing whenever the formatted text holds a character other than digits, dots, dollar signs or commas, such as a space, another currency symbol or a non-breaking separator. Any amount that contains digits should parse to the smallest currency unit, so users are not blocked.

In PlanEditFragment the amount is read from editAmount and turned into an integer by stripping only ".", "$" and "," before Integer.parseInt. That works for the "1,234.56" style the comment describes. Any other formatting character, apart from a leading sign, makes parseInt throw a NumberFormatException. Examples are a different currency symbol, or a space or non-breaking space used as a grouping separator. The catch then shows toast_missing_plan_amount and refocuses the field, even though the user entered a real amount. Chaining more replace calls would only cover the next locale anyone happens to think of. Removing every non-digit with replaceAll("[^0-9]", "") handles all of them at once and keeps the existing catch path for fields with no digits.

There are edge cases. A leading minus is now dropped rather than parsed as a negative amount. Very long inputs can still overflow int and throw, which reports as missing. Tests should cover "1,234.56" giving 123456, a space-grouped or other-symbol input giving the same value, and an empty or letters-only field still raising the toast.